The password-setting binding (SetPwdBinding) and several sibling binding classes only work with a project-local text binding helper, which lives under different package paths in different files. They also reach into binding-library internals through members whose names are unclear, for the included title layout, for observable field values and for property notification. I want these bindings to rely only on the public androidx data binding API. They should build against the standard library. Two-way text between the password inputs and BindPhoneVm must keep working, and the included title layout must still be bound and refreshed.

Right now SetPwdBinding imports TextBindingAdapter from app.adapter. It uses that helper for three things: reading text in the two InverseBindingListener watchers, pushing view-model values into pwdInput and confirmPwdInput, and attaching the watchers with a two-argument setTextWatcher. It also relies on members I can't attribute to any public API. The included title layout is wired by assigning titleLayout.v and refreshed with titleLayout.f(). ObservableField values are read through a field named m. Setting the vm ends with a bare d() call before requestRebind. Sibling classes show the same pattern, and they don't even agree on the helper's package: AuthBinding and CourseDetailBinding import it from app.bindingadapter. That inconsistency tells me the helper isn't a stable dependency.

The fix is to map each of these onto its public equivalent in androidx.databinding. TextViewBindingAdapter already provides getTextString, setText and the inverse-binding text watcher. ViewDataBinding provides setContainedBinding for includes and executeBindingsOn for cascading execution, and ObservableField provides get(). For the vm setter, the public call is notifyPropertyChanged with the field id. I'm using 2 and assuming it matches the generated id for vm, but that still needs a look against the BR constants. I'd rather do this than fix up or consolidate the local helper. The local helper duplicates what the library ships, and keeping it means every binding class stays tied to it.

The watcher attachment has a different shape. The library's setTextWatcher takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three, since these screens only care about the text-changed inverse callback. I believe the library adapter handles null listeners and installs a single watcher per view, which matches the old intent. The attachment still happens only under the 0x10 bit, so it still runs once after the constructor's full invalidate. The masks for pushing text stay as they are: 0x1c for the password field and 0x19 for the confirm field.

A few edge cases matter. setText is called on every rebind of a field. I expect the library version to skip updates when the text is unchanged, which avoids cursor jumps while the user types, but I should confirm this. The watchers still drop input when vm or its field is null, so text typed before setVariable is lost. That behaviour is existing and already noted in the comments, and I'm not changing it here. executeBindingsOn(titleLayout) runs unconditionally at the end of executeBindings, just as f() did, so the title layout must be non-null by then. Only the constructor wiring is guarded.

The same substitution has to go through AccountBinding, AuthBinding and CourseDetailBinding. CourseDetailBinding used getText where the others used getTextString, so it should move to getTextString too. Its include wiring through mContainingBinding and its d() call get the same treatment as here. There are more files in this set, and once nothing references the local TextBindingAdapter it can probably be removed. I still need to check that nothing else imports it first.

Tests should cover both directions of the binding. Setting vm.inputLoginPwd or the confirm field should update the matching EditText after executePendingBindings. Typing into each input should write back into the view model's ObservableField. Replacing the vm should re-read both fields and fire the property notification. The title include should receive a rebind when the parent executes. One more check: typing should cause no extra setText feedback loop.